ResultAoiService takes the start and end BIDs for AOI requests from the route search param, so the AOI data can belong to an older search rather than the route plan the user is viewing now. Both BIDs should come from the plan's current param.

Right now getEndBid and getStartBid fetch RoutePlanService from the context. They call getRouteSearchParam() on it and read the end or start node's UID, falling back to an empty string when the param, node or UID is null. The trouble is which param they read. The search param probably reflects the request that was entered, not the plan currently shown. After a re-plan, or after switching plans, it can drift from what the user sees, and the AOI request goes out with the wrong BIDs. RoutePlanService already exposes getCurrentParam(), so I switch both getters to that one rather than adding any syncing logic.

The null-safe chain and the empty-string fallback stay as they are. A null current param still yields "", which keeps the behaviour the doc comments describe. A test should set different start and end nodes on the search param and the current param, then check that both getters return the current param's UIDs. It should also check that a null current param gives an empty string.